When the search screen is opened to search by image, the toolbar title ("search by image") does not get the full toolbar width. The hidden text field and button still leave their row in place, so the title is squeezed or cut off. The title should span the toolbar.

Today, when byImage is true, SearchActivity hides searchTextInputLayout and searchByImageButton one by one. Their shared parent, which is probably the row inside the toolbar, stays visible. So it still takes up toolbar space, probably from its own layout width or padding. The title set with R.string.label_search_by_image then has to share the toolbar with an empty container.

I could change the layout XML so that the row wraps its content. The simpler fix is to toggle visibility on the parent of searchTextInputLayout, cast to View, so the whole row goes away together. This depends on the field and the button sharing that parent, which I still need to check in the layout. It also needs the import for View. The click listener and the tab and pager setup stay as they are. A test should check that in by-image mode the row is gone and the title is visible, and that in normal mode the row shows.